The MMS sending code is hard to follow because its names say the wrong things. The controller it works with is called `state`, though it is the application controller and not a state value. The shared integer that holds the running size of the message being built is called `bufferOffset`, though it is no offset into any buffer. The local holding the JPEG bytes has a throwaway name. I want names that say what each thing holds, matching the names used elsewhere for the controller, with no change to what is built, measured, returned or sent.

Right now `MmsSender` keeps the `AppController` in a field named `state`. Its build method does several things. It resets `state.bufferOffset` to 0 and reads the message text from `listView.urlField`. It reads the picture bytes from "file:///0:/tempMMS.jpg" into `tempData`. Then it adds up to three parts and adds each part's `getLength()` to `bufferOffset`. The text part is added only if the text is non-empty and differs from string table entry 78. The JPEG part is added if the bytes are non-null. The AMR part is skipped if `imageView.fileName` equals entry 69. A sound file over 100000 bytes sets the size to -1. At the end, a total above 100000 becomes -1, and the field is returned. `send()` builds the "mms://" address from `listView.sizeField` and takes the subject from `commentField`, or uses entry 229 when that field is empty.

The trouble is only in the names. `bufferOffset` reads like a position in a byte array, but every use here treats it as a byte count, with -1 meaning too large. `state` hides the fact that this is the whole controller: the same object supplies views, text helpers and the file browser. `CameraView` is getting the same kind of tidy-up, with its controller parameter named `controller` and its field named `app`. So I rename the field here to `app`, the counter to `messageSize`, and `tempData` to `imageData`.

I did consider making the size a local variable in the build method, since the method returns it anyway. The comment at the reset says the size lives on the shared controller, not in this object. Other code may read the field after a build, and whether it does still needs a look. Moving the value out of the controller would risk a change in behaviour, and a rename does not. So the field stays on `AppController`, declared there as `int messageSize=0` in place of `bufferOffset`. I need to search the whole project for any other reader or writer of `bufferOffset` and rename it too, or the build breaks.

The edge cases are the ones the comments already describe, and they must not move. A -1 from an oversize sound file must survive the final check, which only rewrites values above 100000. The limit applies to the sum of all parts, so text plus image alone can still trip it. The exception path in the sound block still closes `imageView.input` and the `FileConnection` and drops only the sound part. The reset to 0 still happens on every build, before the earlier connection is closed. I keep the order of statements exactly as it is, so that the reset and the returned value behave the same.

The field names on `listView` are also odd: text comes from `urlField` and the address from `sizeField`. Renaming them would reach into the list view and its other callers, though, so I leave them alone for now. They are worth a separate look. String table indices 78, 69 and 229 and the file paths stay unchanged.

A test should pin down the build result for several inputs. With text and image only, it returns the sum of the part lengths, and `app.messageSize` holds the same value afterwards. A sound file over 100000 bytes gives -1. Small parts whose total passes 100000 also give -1. When `fileName` equals entry 69, no sound part is added. After a rebuild, the counter starts from zero again. For `send()`, it should check that the address is "mms://" plus the field text and that an empty comment field gives entry 229 as the subject.